The app's version is written as the literal "4.0.0" in many places. These include the update-prompt check in MainActivity, user reporting, feedback submission, verification-code failure reports and crash reporting. Every release ships stale version data unless someone edits each spot by hand. All of them should report the real build version.

In MainActivity the update dialog appears when VersionChecker.compareVersion(upgradeInfo!!.latest_version, "4.0.0") is greater than zero. The comparison is against a fixed string, not the installed version. Once the app moves past 4.0.0, any server version above 4.0.0 still triggers the prompt, even when the user already runs that version or a newer one. The same literal is passed to rePort, feedBack, oneStepFeedBack and BuglyUtil.initBugly in the login, splash, register, password-reset, change-password and feedback screens. So the backend and crash reports probably get a wrong version too.

The build already exposes the version name through BuildConfig.VERSION_NAME, so I'll use that everywhere. A shared constant would just be another value to keep in sync. Each file needs the com.smart.app.BuildConfig import. One edge case: if VERSION_NAME ever carries a suffix such as "-debug", compareVersion may parse it oddly, and that still needs a look. A test should pin that the dialog shows only when latest_version is strictly greater than the build's version name.